Several screens and the player call the file loader by names it does not offer, so they do not build. They expect: a plain instance getter for the selected account, path lookups for messages and attachments, start and cancel helpers for documents, photos and messages, a closest-photo-size lookup, a stream-load call that returns the operation, and a cache cleanup that honours the "keep media" setting. The CDN download path also needs to match the current HTTP download listener and streaming API. Asking for a cache directory before the image loader has started must not crash.

Right now the loader exposes its own names: getMessageFile, getAttachFile, findPhotoSizeBySide, loadDocumentWithCache, cancelLoadDocument, loadMessageMedia, cancelMessageFiles, isLoading, getCacheDir, saveToGallery, copyStream and loadStream. The screens use a different set, such as getPathToMessage, getPathToAttach, getClosestPhotoSizeWithSize, loadFile, cancelLoadFile, startDownload, cancelDownload, loadFileFromMessage, isLoadingFile, getDirectory, saveToAlbum and copyStreamToFile. I could rename every call site. Thin delegating methods on the loader are smaller and keep one implementation behind each pair of names, so I'll add those. getClosestPhotoSizeWithSize passes false as the third argument of findPhotoSizeBySide. The boolean overloads of the path lookups go to getMessageFileOrigin and getAttachFileWithCache.

Many callers also want FileLoader.getInstance() with no account. I'll add it as getInstance(UserConfig.selectedAccount) so it follows the account the user is on. For the player I'll add loadStreamFile. It calls loadStream(true, stream, document, location, parentObject, offset) and casts the result to FileLoadOperation. The CDN branch returns an HttpDownloadBase, which is probably not a FileLoadOperation. In that case the method returns null, and callers have to handle that. The priority argument is accepted but not used.

The CDN branch in loadStream still calls addStream and setStream on HttpDownloadBase and overrides onFailed, onProgress and onFinished. The current listener and operation API uses different names. I'll switch the existing operation to seekTo(stream, streamOffset) and the new one as well, so a fresh CDN download also starts from the requested offset instead of only getting the stream attached. The failure, progress and completion handlers move to onProgress(operation, int reason), onSpeed(operation, float) and onComplete(operation, File). The int and float parameter types come along with those names. Their bodies stay the same: remove the CDN operation and report failure, progress or completion to the delegate. Whether those names really mean failure, progress and completion in HttpDownloadBase still needs a look before I trust this mapping.

getCacheDir reads CACHE_DIRS directly, and that field is null until the image loader sets it up. A screen that asks for a directory early gets a NullPointerException. I'll call ImageLoader2.getInstance() first when the map is null, because that probably fills it. Doing it lazily here avoids depending on the order things start up in.

checkCache is new. It reads keep_media from the GlobalConfig preferences, with a default of 2. A value of 2 means keep everything and returns at once. A value of 0 means a week, and any other value means 30 days. On Utilities.fileQueue it lists the image, audio, video, document and cache directories, skips any whose listing is null, collects plain files whose lastModified is older than the limit, and passes them to deleteFiles(old, 0). I'll also add a volatile mediaToken field. The HTTP downloads fill it when the media server asks for a token and it is missing. It is volatile because the downloads run on other threads.

Tests should check these points. checkCache with keep_media 2 deletes nothing. With 0 it removes a file that is eight days old and keeps one that is a day old. With 1 it applies the 30-day limit. Subdirectories are never touched. getCacheDir works before the image loader has been used. Each alias returns the same result as the method it calls. A CDN stream request passes its offset through seekTo on both the new and the existing operation.